The contacts tab and the screens that put names to numbers still query the device's contacts and the CRM store directly, while the contact sync keeps its own copy of the same numbers in Room. The two can disagree, and the sync's copy goes unused. Searches, the All / Mobile / CRM filters and number lookups in recents and messaging should all answer from what the contact sync has stored. A search by name or by digits of a formatted number should find the contact, and a result should say whether its number came from the CRM.

Today ContactsDataSource is a concrete class built from a Context, a CrmRepository and a CrmContactsController. Its searchContacts reads device contacts on the io scheduler (skipping them under the CRM filter), merges in the CRM customers and sorts the result by name. It also tells its change listeners when a CRM sync finishes. ContactsDataSourceImpl extends it and passes those same arguments to super, so it inherits all of this. On top of that it drives ContactSync, which copies the device's numbers and the CRM customers into Room. So the app holds two views of the same contacts, and the lists and lookups ignore the one the sync maintains.

My plan is to make ContactsDataSource an abstract contract with no provider or CRM code, and have ContactsDataSourceImpl answer searches and lookups from ContactNumberRepository and ContactSync's number index. Those already hold both sources, and the ALL / MOBILE / CRM filter applies there. I could instead keep the direct queries and only mark the CRM rows. That would leave the duplication in place and keep recents and messaging naming numbers differently from the tab, so I'd rather have one source. Change listeners should now hear of each finished sync instead of each CRM fetch.

One edge case matters. ContactsDataSourceImpl's sync() ignores a call that arrives while a sync runs, and each finished CRM customer fetch calls it. If customers arrive mid-sync, they would not reach Room until something else triggers a sync. I'll record a pending request in a volatile flag and start another sync once the current one ends. The sync listeners fire slightly before the sync has fully finished, so I'll schedule the follow-up on the main thread and not call sync() inline. Other code that relied on the old lookups also has to move. CallScreensTest's fake contacts provider, which answers every number as "Acme", no longer feeds the lookup. That test needs to seed a CRM customer and go through the sync instead. Other callers of the old constructors and of searchContacts still need a look.

The new test in ContactsTabTest should add one CRM customer on the server and one device contact with a formatted number. It then awaits fetchAllCustomers and pumps until an unfiltered search returns both. It should pin down several things. A name search finds only its contact. Digits typed without formatting find "+7 916 444-55-66". The CRM filter yields only the customer and MOBILE only the device contact. ContactNumbers.isCrmNumber holds for the CRM hit and not for the phone one. Finally, the index that recents and messaging use names "74993330041" as the CRM customer.